The pagination adapter for product search results, and its sibling DTO adapters, build against JSON helper packages (`jsonio.JsonOutput`, `jsonutil.JsonErrors`) rather than Moshi's own types. The class extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. For consistency it should also write with Moshi's writer and raise Moshi's standard errors when a required key is absent or null. The adapter should then fit Moshi's contract cleanly and behave like the other adapters in the project.

Right now `ProductSearchDto_Result_PaginationJsonAdapter` reads `current_page`, `per_page` and `has_next_page` through Moshi's `JsonReader`. When a value is an explicit null it throws `JsonErrors.unexpectedNull`. When a key never appears, it throws `JsonErrors.missingProperty` after `endObject`. Its `toJson` override takes a `jsonio.JsonOutput`. The base class is Moshi's `JsonAdapter`, whose `toJson` expects `com.squareup.moshi.JsonWriter`, so the override's parameter type probably does not line up with the parent. The error helpers come from a package whose relation to Moshi is unclear. The right move is to rely on Moshi's own API throughout.

The fix changes types only. `toJson` takes `com.squareup.moshi.JsonWriter`. Both error paths go through `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. Every call keeps its arguments, so the messages still carry both the Kotlin name and the snake_case key. The null-value check stays where it is in the parse loop. The missing-key check stays after the object is fully consumed. The null guard on `value_` at the top of `toJson` is untouched. I could add a small local shim that mimics the old names, but depending on Moshi directly is simpler and matches what the sibling Meta and MemberPrice adapters are being moved to.

The same swap has to happen in those sibling adapters and in the referral and matchmaking adapters. There, `MetaJsonAdapter` also has one- or two-character reader calls whose meaning is unclear, and helper-built adapters. I'd replace them with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `moshi.adapter(...)`. A test should parse a full pagination object. It should also check that an explicit null for `per_page` raises an unexpected-null error, that an omitted `has_next_page` raises a missing-property error, and that a round trip through `toJson` works.